On the welfare page, the voice red-envelope ad does pay out. The server rewards the order and a "获得N金币" toast appears. But the page itself never refreshes, so the user keeps seeing stale coin totals and task states until they leave and come back. After a voice ad is rewarded, the page that launched it should reload its data. Separately, opening articles from the check-in page and sharing an article to WeChat from the article page have no end-to-end coverage. That flow should be pinned down so it cannot quietly break.

Right now VoiceAdManager.requestVoiceAd goes straight to "voice/reward" through a request builder whose names are unclear (h.y.c.f.a.g with a callback class a). It sends a fresh order id from DeviceHelper.createRequestId(). On success it shows a toast with the coin value. On failure it shows the server message. Nothing else happens, so no page learns that the reward landed. The web page's reloadData is never triggered, and the welfare page stays stale after the ad.

My fix is to call the reward through ApiRequests.getInstance().getVoiceReward, which the class comment already names as the request used. It takes a BaseDataObserver, so the callbacks become handleData and onError. After the toast, handleData posts EventHolder.INSTANCE.getSpeechViceSuccess() on the EventBus. I prefer an event to having the manager reach into a fragment: the manager only holds an Activity, and any page that cares can subscribe. I still need to check that VoiceFragment subscribes to speechViceSuccess and evaluates "javascript:reloadData()" on its web view. If it does not, that subscriber has to be added too. I drop the null check on data itself because the observer probably never hands over a null BaseData, but I keep the check on getData(). That way a reward with no payload still posts the event and still reloads the page, just without a toast. On error the toast still shows and nothing is posted, so no reload happens for a failed reward. The class comment should say that pages hear speechViceSuccess and reload.

The test for this opens the welfare tab through main.btn_game on voiceFragment.scrollToModule and asserts isSpeechEnable. It first evaluates a throwaway script so the last-evaluated value is known not to be reloadData already. It then calls openSpeechVoice and waits until the last evaluated JavaScript is exactly "javascript:reloadData()". The toast must match "获得[1-9]\d*金币", which means the test server really returned a positive reward. A failure message or a zero value will not pass.

For articles, the test calls SignFragment.JsBridge.openArticle and waits for ArticleH5Activity to be started. It then builds that activity from the captured intent. WeChat has to exist as far as the package manager knows, so I register com.tencent.mm's LauncherUI with an ACTION_SEND filter. Without that, share would probably fall back or fail. The test fetches the "mobile" JavaScript interface, calls shareArticle with a timeline target, and expects an ACTION_SEND intent aimed at package com.tencent.mm. The EXTRA_TEXT should be the title, a newline, and the link.

The article test needs to find a particular started intent among everything the app has launched. I add a small helper that drains getNextStartedActivity and returns the first intent whose action or component class name matches. It consumes the ones it skips, which is fine because each await only looks forward. It returns null when the queue is empty, so await keeps polling until the intent shows up.